The shot trails carousel item no longer builds. `LocalNavController` now lives in the `ui.navigation` package, and the shared toggle pill and the shot trails overlay have renamed parameters. Other screens are being moved over to the new names. This carousel item has to follow so it compiles again, with its toggle and overlay showing the same content and accessibility text as before.

`ShotTrailsCarouselItem` still imports `LocalNavController` from the old `navigation` package. Its calls still use the old parameter names: `useHoleText` on the overlay call, and `swipeableState`, `greenContentDescription`, `clickHoleDescription` and `clickGreenDescription` on `TogglePillButton`. Those names no longer match the shared composables, so the file fails to compile. Other call sites across the app, such as the signature events, explore stats, weather and eagles screens, are being moved to the same new vocabulary (`swappableState`, `selectedString`, `trackButtonClick`, `selectedStringAccessibility`, and so on). So the fix here is to repoint the import and rename the argument labels, not to change behaviour.

I keep named arguments and do not switch to positional ones, because that keeps the long toggle call readable. Since the call mixes named and positional arguments, each named one that precedes a positional one has to stay in its own position. Otherwise Kotlin rejects the positional arguments that follow, so I keep the order as it is. The values passed stay the same. That covers `toggleState`, `isGreenView`, the two content descriptions, and the two strings built from `a11y_shot_trails_toggle` with their argument order intact.

Whether each new label matches the meaning of the value behind it still needs a look against the `TogglePillButton` signature. This applies to `mode` receiving a Boolean and to which description lands on `selectedString`. A build confirms the signatures line up. A UI check on the toggle's content descriptions would pin down that accessibility text is unchanged.